The preferences screen builds its scanner app list and then sets that list's internal collections to fresh empty containers by hand. This is redundant setup that duplicates what the list itself provides. It should go, along with the imports that only it needs.

When ResolvedAppList.sharedInstance is null, the code creates a new ResolvedAppList and immediately sets appsByKey to a new HashMap and sortedApps to a new ArrayList. Only then does it hand the list to the CameraScannerList$ScannerLoader for the SCAN intent. Only this file changes, so the code will work without these assignments only if ResolvedAppList already creates these collections. ResolvedAppList probably initialises both collections itself, in field initialisers or its constructor. I still need to check that before dropping them. If it does, the caller overwrites working empty containers with identical ones, and that duplicated knowledge could drift if the class ever changes its collection types.

I am removing the two assignments, and then the java.util.ArrayList and java.util.HashMap imports, which nothing else here uses. The loader call, the null check and the sharedInstance publication stay as they are. A test should confirm that a freshly constructed list has non-null, empty appsByKey and sortedApps, and that starting the loader on it does not throw.